When I tap the search box, the keyboard that appears is not a normal text keyboard. The box is switched to an input type that only sets a web-edit variation and has no text class. Tapping the box should bring up a proper text keyboard so users can type their search.

The touch listener on the search box makes the view focusable, requests focus, and then calls setInputType with only InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bits set, the class field is empty, so the IME gets an EditorInfo whose inputType is not of the text class. It probably treats that as "no input" or some other odd keyboard. The fix is to OR in TYPE_CLASS_TEXT and keep the web-edit variation. That keeps the intent of the variation and only supplies the missing class. Dropping the variation would also work but would lose that intent.

A test should open the search screen and dispatch an ACTION_DOWN touch on searchEdit so the listener runs. It should then call onCreateInputConnection with a fresh EditorInfo and check that info.inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the test from depending on the variation or other flags. It pins down exactly what the keyboard sees.